In the sparring report list, if a load-more request fails, the next scroll to the bottom skips a page, and those reports never appear. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again and no reports go missing.

Right now onLoadMore increments pageIndex and then calls getPresenter().getReportPage(pageIndex, 15). The counter moves forward before the page has arrived. The data callback returns early on a null page without touching the list or pageIndex, so a failed or empty response leaves the counter one page ahead. The next load-more then skips a page. I could decrement pageIndex on failure, but that depends on every failure path reaching one place. It is simpler to request pageIndex + 1 and increment pageIndex only after the null check, just before adapter.addData.

The refresh path still resets pageIndex to 1, and the field comment needs to describe the new timing. One edge case still needs a look: if a refresh finishes while a load-more is in flight, the late page could still move the counter. A test should fail one load-more, then succeed on the next, and check that page 2 is requested both times and pageIndex ends at 2.